The sliding spike enemy, like its sibling enemy classes, refers to engine types through unclear qualified names such as org.andengine.d.a.a.e for the physics world and org.andengine.b.a.a_2 for the camera. That makes the constructor and createBody hard to read and review, and it does not say what each parameter is. The engine's descriptive type names should be used for the texture region, vertex buffer manager, physics world, camera, physics factory and physics connector. The spike's behaviour and body shape must stay exactly as they are.

The SlidingSpike constructor takes its texture region as org.andengine.opengl.c.c.c, its vertex buffer manager as org.andengine.opengl.d.e, its physics world as org.andengine.d.a.a.e and its camera as org.andengine.b.a.a_2. createBody builds a static polygon body scaled to 0.48 of the sprite through org.andengine.d.a.a.d.a and registers it with an org.andengine.d.a.a.b_2 connector. Nothing about the behaviour is wrong. The problem is that these names tell a reader nothing. I want the readable types: ITiledTextureRegion, VertexBufferObjectManager, PhysicsWorld, BoundCamera, PhysicsFactory and PhysicsConnector.

createBody is an override and the constructor passes everything to super, so these signatures have to match AbstractEnemy. The rename therefore cannot be done in this file alone. AbstractEnemy and every subclass must move together: SlidingBlock, BouncerBase, HedgehogEnemy, SawEnemy, PatrolEnemy and probably others. AbstractEnemy and any callers that build these enemies still need a look. I keep the fully qualified form rather than adding imports. That matches how the file already writes these types and keeps the change a pure name swap. The member calls keep their short names: PhysicsFactory.a and physicsWorld.a stay as they are. I need to confirm that those methods resolve on the renamed types, and that the factory overload taking a vertex array is the one chosen.

The body logic stays the same: the VERTICES array, the 0.48 scale factors, StaticBody, setFixedRotation(true), and a connector built from this and body. A test should check that a SlidingSpike still compiles against the abstract base, gets a static body with the same vertices, and has a connector registered in the physics world.